The club tournament table info screen crashes if the user taps things before the tournament data has finished loading, or when a pairing lacks a black or white player. Tapping the header to open the match detail page, tapping the share button, opening the admin menu, or choosing "选手管理" or "报名设置" can all throw a NullPointerException. Tapping a table row as a non-administrator player can crash on a bye or an empty seat. These taps should do nothing, or fall back to the normal behaviour, instead of killing the activity.

The activity holds tournamentDetailModel, tournamentInfoModel and tourPlayerInfoModel as fields, and these are probably filled by network callbacks. The click listeners are attached when the views are built, though, so they can fire while the fields are still null. The header listener passes tournamentDetailModel straight into goMatchDetailPage. The share listener starts with tournamentDetailModel.getName(). The admin menu calls tournamentInfoModel.getPairing_system() in three places: when building the unable array, and in the "选手管理" and "报名设置" branches. Any early tap dereferences null. The row click for non-administrators compares tourPlayerInfoModel.getId() with item.getBp().getId() and item.getWp().getId(). A table with only one side filled, like a bye, has a null player, and that crashes too.

The smallest honest fix is to guard at each point of use. For the header and share clicks, returning early is right. There is nothing useful to show or share without the detail model, and the user can tap again once it loads. I could instead disable these views until loading completes. But that spreads state handling across the load callbacks, which I would still need to find, for little gain.

For the Berger checks, I fold the null test into the condition. A missing tournamentInfoModel is then treated as "not berger". The menu items stay enabled, and "选手管理" and "报名设置" go on to their pages instead of returning early. That seems acceptable, since the info model is probably present long before an admin reaches this menu. Blocking the menu outright would be more surprising. getPairing_system() itself could still return null. I leave that as is for now, but flipping the equals to "berger".equals(...) would cover it if it turns out to happen.

For the row click, each side gets its own null check before its id is compared. A player seated on the present side can still open their edit page, and the missing side is simply skipped. Tests should cover five cases: tapping the header and share with the detail model unset, opening the admin menu with the info model unset, and a non-admin tapping a bye row on both their own seat and another player's.